Several fragments and click handlers import the game utility object under the alias GameShareHelper, even though it only provides things like gameName and has nothing to do with sharing. The alias misleads anyone reading the analytics "source" code and makes grep-based searches for GameUtils miss these call sites. Callers should refer to it by its real name, with identical runtime behaviour.

Right now the home fragment, the tournament listing fragment and the leaderboard click handler each import app.game.events.GameUtils with the alias GameShareHelper. They call GameShareHelper.gameName(...) to build the "source" value of tournament/contest analytics events (with suffixes like "_sub" or "_sub_tab") and to fill contestDetail.game_name. The alias name suggests a sharing helper, which is not what the object does here, and it hides the real type from searches and code navigation. That is the whole problem. Nothing is functionally broken.

I'll drop the alias and use GameUtils directly at every call site. That is better than renaming the object itself, which would touch every unaliased user across the project for no gain. The edit is purely a rename at the source level: the same gameName function gets the same arguments (item.gameID ?: "", item.gameID.orEmpty(), fragment.args.gameId), so the event strings don't change. I need to make sure no other file still imports under GameShareHelper, and check that no local symbol called GameUtils clashes with the import in these files. A test is probably unnecessary beyond compiling. If anything, pin down that the analytics "source" value for a known gameID still comes out as its name plus "_sub".